The getters and setters on NoticeRecord are named after the wrong fields. For example, setAction stores rId and getRefId returns content. Every loader and caller reads like it handles one field while it actually handles another, which invites mix-ups. The accessor names should match the fields they touch.

Today fillResource writes column 0 through setAction, which stores rId. Column 1 goes through setPMsgId, which stores fuId. Column 2 goes through setGNo, which stores fun, and column 3 through setType, which stores fua. Column 4 goes through setRefId, which stores content. The code only works because the mislabelled names happen to line up with the right fields, and the pattern repeats in fillFromCursor, SendMessageProcess and CourseInfoFragment. I'm renaming each accessor to its field (setRId, setFuId, setFun, setFua, setContent, getCTime and so on) rather than adding comments or adapter methods, because the names themselves are the source of confusion. In this loader, positions 6 and 7 are the target user id and name, so they go to setTuId and setTuName. I still need to confirm what the old setFua and setFcId actually wrote for those two positions.

Every caller has to move in the same change. Swapping one String accessor for another compiles silently. The compiler only catches the ones where an old name such as setAction is gone or a type changes, such as the long cTime formerly behind getContent, which CourseInfoFragment uses for sinceTime. Other callers in files not yet reviewed probably exist and need checking. A test should fill a record from a cursor and assert that each getter returns its intended column, including cTime at position 8.